The town music is started in several places in GameCanvas by passing the bare number 5 to playMusic. These are the return from the pause menu, the return from the item screen, the stage-to-town transition, and the end of loading for town load modes. The magic number hides what the track is and makes it easy to get out of step if track numbering changes. Each of these call sites should say by name that it is playing the town theme, with no change in behaviour.

Today playMusic is called with the literal 5 wherever the town theme should start. That happens when gameState is 7 and subState is not 8 with loadingProgress at screenWidth. It happens when returnState is 7 in both of the menu-return branches. It happens in the transition that calls stopMusic first and then loops track 5. And it happens when loadMode is 18 or 19 near the end of loading. Elsewhere the class already names its states, as with STATE_PAUSE, and playMusic(stage, true) and playMusic(0, true) sit right beside these calls. So the literal 5, like the literal 0, is a track id whose meaning has to be guessed. I'll replace each of these five calls with the named GAME_TOWN constant. Because no other file is touched, that constant probably already exists in or is inherited by GameCanvas. I still need to confirm it is defined and that its value is 5. If it is not 5, this stops being a pure rename and the wrong track plays.

I'm leaving the other track numbers, the gameState comparisons against 7 and 8, and the stopMusic-before-play ordering exactly as they are. A nearby comment still says "track 5", which stays accurate only if the constant equals 5. This is a rename only, so the check is behavioural. Entering the town from a stage, returning from pause or the item screen into state 7, and finishing a load in mode 18 or 19 should each still start and loop the same town track.